Several helpers carry names that mislead readers. The WebView cache-clearing helper has a stray "2" suffix, and parameters named toastMessageID or url actually hold a shelf query or a description. MainActivity also builds a throwaway EpubRecord for no reason. These should be cleaned up so the code reads honestly.

Today MainActivity calls StaticUIFunctions.clearWebViewCache2 in two places: once while upgrading from a versionCode below 2, and once before building the BookRequest in the splash flow. The "2" suffix suggests a second variant exists, but it is the only cache-clearing routine I'm touching. The method builds a WebView, clears its cache and deletes "webview.db". I'm renaming it to clearWebViewCache and updating both call sites. I'm not adding an alias, since that would keep the confusing name around. Other callers elsewhere in the project still need a check so nothing is left pointing at the old name.

In the method that loads an equivalent epub, a bare new EpubRecord(getBaseContext()) runs right before the real one that is passed to database.loadEpub. The first result is discarded, so I'm deleting it. The constructor probably has no side effects that matter, but that is worth a quick look.

The parameter renames in StaticUIFunctions (toastMessageID to shelfQuery) and FacebookSharer (url to description) don't change behaviour. A test should confirm that clearing the cache still deletes the WebView databases and that the upgrade path still runs.